The listener proxy that forwards mediation adapter callbacks over the binder no longer lines up with the callback interface it implements. Its @Override methods still carry the old names, while callers such as the mediation callback adapter already call onLoadResponse, onWebViewReady and onLoad. As it stands the class cannot compile, and every callback the adapter relies on is broken. The proxy's methods should match the interface as it is now defined. Each callback must keep sending the same transaction code and the same parcel payload, so the remote side sees no change.

This proxy extends BinderStubBase and implements a listener interface. Each callback obtains a parcel, sometimes writes an int, strings or a parcelable into it, and calls sendRequest with a fixed transaction code. The codes in play are 1, 2, 3, 4, 8, 13, 15, 16, 18, 21, 23 and 24. onResultCode, the callback that takes an error code, does not send anything. It simply throws null. Every one of these methods is marked @Override, so its name has to match a method declared on the interface.

The interface's method names have moved on, and the proxy has not followed. Callers already use the new names. The mediation callback adapter calls onLoadResponse and onWebViewReady with the AdError data, and it calls onLoad after a native ad mapper is set. Because of that, the proxy's onAdResponse, onRenderFailed(int) and the rest no longer override anything. With the annotations in place, that is a compile error.

I could restore the old names on the interface, but other code has already moved to the new ones, so reverting the interface would spread the breakage further. The smaller fix is to rename the proxy's methods to the interface's current names and leave their bodies exactly as they are. The interface itself probably still needs a look to confirm each new signature, since several names have no obvious link to what the method carries. onWebViewReady takes an error code. onExpired takes a RewardItem2. onExpiredWithError and onLoadResponse both take a zzbew. Why these names fit these payloads is unclear. What matters over the binder is the transaction code and the parcel layout, not the Java name, so I will match each rename by its parameter list and its position in the interface rather than by what the name suggests.

The risky case is two methods with the same parameter list. onOpen, onClose, onImpressionFallback, onClickFallback, onRenderFailed, onPause and onResume all take no arguments, and could silently trade places. onWebViewReady and onCancelRequest both take a single int. onLoadResponse and onExpiredWithError both take a zzbew. Each of these must stay tied to its original transaction code: 1 for onOpen, 2 for onClose, 13 for the new no-argument onRenderFailed, 23 for onLoadResponse and 24 for onExpiredWithError. I also need to watch the two uses of onRenderFailed. The old onRenderFailed(int) becomes onWebViewReady, which sends code 3. The old onCancel becomes the new no-argument onRenderFailed, which sends code 13. onCancelRequest keeps throwing null as before.

Other implementers and callers of this interface probably need the same renames. That includes the receiving stub side, which likely dispatches on these codes. The no-op listener that now implements onComplete and the broadcaster that now dispatches onEvent suggest the wider renaming is already underway. I will search the project for any remaining uses of the old names.

A test should drive each proxy method through a recording binder and pin down three things: the transaction code, the interface token, and the parcel contents. For onEvent that means two strings in order. For onExpiredWithReward it means a nullable parcelable followed by a string. For onLoadResponse and onExpiredWithError it means the non-null parcelable write with codes 23 and 24. The test should also check that onCancelRequest still throws.